When the PIN-code switch on the profile settings screen is toggled, the follow-up work is started through an obscure in-house launch helper, with an unexplained numeric argument. That path should instead run on standard Kotlin coroutines. The delayed PIN-code handling and the checked state it receives must stay the same.

Right now, when the PIN-code switch in ProfileSwitchListener flips, the code increments the idling resource. It then builds a DelayedPinCodeLaunch object that holds isChecked, the activity and a null, and passes it to ObjectSettings.launch with MotionSegment.instance, another null and the literal 3. I can't tell what those nulls and the 3 mean, and the import path under concurrent does not help. The ConfigUtil code is also moving away from an ObjectSettings type. So I want this call site to use plain coroutine machinery. I'll launch the work with GlobalScope.launch and call a suspend function, delayedPinCodeLaunch(isChecked, activity), which takes the place of the continuation-style class. As before, the captured isChecked value travels with the launch, so the switch is not read again later.

Using GlobalScope means the coroutine is not tied to the activity's lifecycle. It can outlive the activity, so the suspend function probably has to cope with a finishing activity, and I still need to check where that function does its UI work. The matching decrement of the idling resource now has to happen inside delayedPinCodeLaunch, or Espresso tests will hang waiting for idle. I also need to delete DelayedPinCodeLaunch and the old imports once nothing else uses them. A test should toggle the switch both ways and confirm two things: the PIN-code flow receives the same checked value, and the idling resource returns to idle.